When a manager approves or rejects a CCL request, the reason typed for that row is not sent as typed. The request should carry exactly the text the manager entered, in both branches of the action, so the decision is recorded with the correct remark.

In the click listener, both the `case 0` branch and the `default` branch take the reason from `data.getWork_Place_Reason()`. That value is passed to the presenter together with `getEmp_CCLAttend_ID()`, after the offline check. The getter is probably built for values that arrive from the server in encoded form and transforms them on read. The reason the approver types is probably written straight into the `work_Place_Reason` field. Reading it back through the getter would then garble it or fail before it reaches the request. I will read the field directly in both branches. Changing the getter is the wrong fix, because other screens probably depend on it to show server-provided values.

The offline path and the request flow stay as they are. Only the source of the reason changes. When nothing has been typed, the field may be null, and I still need to check how the presenter handles that. The outdoor, manual-attendance and leave-approval listeners read the approver's remark the same way, so they need the same fix. A test should type a reason into a row, trigger each action, and assert that the outgoing request carries that exact text.